The tree helpers still rely on the old `Messages` bundle and the old `IconLoader`. The rest of the GUI code is moving to the Swing message bundle and a shared icon holder. While both sides exist, strings and icons are spread across duplicate sources, and the old ones cannot be retired.

The collapse and expand tree actions should take their names, descriptions and icons from the same sources as the list-panel actions. The tree cell renderer should also follow the updated label and naming conventions, so the old sources can be dropped without breaking anything.

`CollapseAction` and `ExpandAction` set `NAME` and `SHORT_DESCRIPTION` through `Messages.getMessage`, with keys such as "collapse.tree.action" and "expand.tree.description". They set `SMALL_ICON` from `IconLoader.collapseIcon` and `IconLoader.expandIcon`. Other GUI classes are switching from `Messages` to `SwingMessages.getMessage` and from `IconLoader` to `CommonIcons`, so these two actions have to follow. I keep the same message keys and the `new Object[0]` argument style. `SwingMessages.getMessage` still needs a check that it accepts that form and that those keys resolve in its bundle. The collapse and expand icons also need to exist on `CommonIcons`.

The cell renderer needs matching updates. It currently calls `label.setHighlightContext(...)` on each `HighlightedLabel`. The label API now uses `setPattern` for the same role, so each label still gets the context when the selection is painted and null otherwise.

I am renaming two renderer methods so they say what they do. `getValues()` becomes `getCellTexts()`: it returns the text of the visible labels only. `clear()` becomes `clearContext()`: it resets `context` and `path` and nothing else, which the old name did not make clear. Every caller of these two methods has to be updated, and a project-wide search should confirm none are left.

I am also adding a private static `isPaintSelection(tree, row, context, path)` helper. It returns true only when both the context and the path are non-null and the path equals `tree.getPathForRow(row)`. It states the rule that only the matched row shows the search highlight, and the rendering code can compute `paintSelection` from it. Null checks come first, so a cleared renderer never highlights.

A test should check three things. The actions' names, descriptions and icons are non-null. `getCellTexts` skips hidden labels. After `clearContext`, no row is treated as highlighted.